The GPI configuration screen no longer builds against the rest of the app. It still calls the channel row model, the settings list adapter, the GPI config sender and the Bluetooth state listener with argument names those types do not declare. It also casts the presenter's view to an interface that does not carry the BLE service call it makes. The screen needs to line up with the current APIs again so the app compiles. The header row, the channel rows, the advanced-config entry, the invert-output switch and BLE reconnection should all keep working as before.

This fragment builds its rows as ChannelModel instances using named arguments: viewItemType, sectionTitle, infoTitle, valueRead and running. It hands SettingsAdapter lambdas called clickListener and onSwitch, calls sendGpiConfig with channelId, channelType and enabled, and gives BluetoothStateListener an onReceive callback. None of these match the declarations any more. The adapter's constructor takes inputTypeClickListener and invertOutputClickListener. ChannelModel probably now uses viewType, headerTitle, installersGuide, activeState and state. The sender's parameters are probably _gpiPort, inputType and _activeLow. The whole file fails to compile, so the screen can't be built at all.

I'm renaming the call sites rather than adding aliases or overloads to the other types. The other callers already use the new names. GpiInputTypeFragment reads selectedChannel.activeState and calls sendGpiConfig positionally. Bending the shared APIs back to this one stale caller would leave two vocabularies in place. The values themselves don't change. Header rows stay viewType 0, the advanced-config entry stays 2, and channel rows stay 3. The reading's valid flag maps to activeState and its active flag maps to state. The switch's checked value goes in as the active-low setting, alongside the port id and the mapped input type.

One change is more than a rename. The Bluetooth callback casts presenter.view to BackPressHandler? and then calls startBleService on it. That method probably belongs to SpiderMessageHandler, so the cast should target that type. Even though the cast is nullable, a view that doesn't implement SpiderMessageHandler would still throw a ClassCastException. I need to check that the presenter's view type really implements it, or the reconnect path will crash at runtime even though the file compiles.

The adapter's items list is also becoming public in the same effort. This file doesn't need that. I still need to check the other unshown files that use ChannelModel or sendGpiConfig so they compile with the same names. For testing, a successful build is the main gate. Beyond that, a test should check three things. The row list has the section header first, the channel rows next and the advanced-config entry last. Toggling a channel's switch sends its id, mapped input type and checked value to sendGpiConfig. A Connected state triggers startBleService on the view.